The GoldPlus period test stops at a bare purchase. It picks a period, opens the transaction detail and taps the pay button that shows the package price, then checks the invoice. It never covers the MamiAds balance add-on that the owner can pick on that transaction screen (job 50). A broken add-on card, a wrong total, or an order sent without the add-on would all go unnoticed. The test should pick a MamiAds add-on, see the pay button show the package price plus the add-on, and confirm that the invoice records the add-on's package.

Today the test builds GPTransactionDetailActivity from the period screen's intent. It waits for the view model's goldPlusPackageEntity and taps the view whose text is "Bayar Sekarang" followed by the chosen package's priceDescription. It then checks the stored gp_invoices entry for package_label, name and period_label, and that InvoiceActivity starts. Every MamiAds add-on card goes untouched. The activity now binds each BuySaldoCV card through ShortcutTagClickListener with case 4 instead of an inline bind block. That makes the card's own click, which selects the balance at its list index, the piece I most want exercised.

I make the test tap the add-on card the way a user would, by finding the view that reads "50.000" in the detail's decor view. I wrap that in waitFor, because the add-on list probably loads after the package does. I don't call onSelectedMamiAdsBalance directly, since that would skip the listener wiring this test is meant to cover. After the tap, the pay button's label should change to the sum. I build the expected text with toStringRupiahNoSpaces on the chosen price plus 50000, treating a null price as 0, so the format matches what TransactionDetailBinder renders. I look the button up by that exact string, again inside waitFor. That checks the total is correct, and that the tap goes to the button that places the order.

The invoice checks on name and period label stay as they are. I add an assertion that premium_package_id is 71, which I take to be the id the stub server gives the 50.000 add-on. That id still needs checking against the stub's fixtures. If "50.000" matches more than one view, such as a struck-through sale price, find may pick the wrong one. I should confirm the card shows that string only once.

The class comment should also state that the MamiAds add-on picked on the transaction screen is part of what stays unpaid. The new import for toStringRupiahNoSpaces comes from the core dataTypes utilities.